The TCP client behaves in ways that ignore configuration and hide failures. Connecting always waits a fixed time regardless of the connection timeout the caller configured. Closing a socket can block far longer than intended because the linger time is far too large. Worse, when the body string cannot be encoded with the configured encoding, the error is silently swallowed: one send overload then crashes on a null body, and others quietly send nothing. Decoding a received body has the same problem. Callers need these failures reported through the usual status code and error notification.

Right now the TCP socket gets setSoLinger(true, 3000). Java takes that value in seconds, not milliseconds, so a close could block for close to an hour. I want a few seconds, so it becomes 3. The connect call hardcodes 10000 ms even though the class keeps a _connTimeout value, which is probably in seconds just as _dataTimeout is multiplied by 1000 for setSoTimeout. I'll use _connTimeout * 1000 so the configured value actually applies.

The bigger issue is the empty catch blocks around bodyString.getBytes(_encodingName) in the three string-based send overloads. When the encoding name is bad, bodyData stays null. The first overload then reads bodyData.length and throws a NullPointerException. The other two guard against null and send a zero-length body, which hides the mistake. In each of them I'll call setError(-3, ex), then onError(), and return _lastStatusCode. That follows the -3 convention the receive path already uses. Returning early is better than falling through with an empty body, because the caller asked for content that was never sent.

On the receive side, the existing catch calls setError(-3, ex) but never onError(), so error listeners never hear about receive failures. I'll add the call. The string-decoding step, new String(..., _encodingName), also swallows exceptions and returns raw bytes as Content with a success flag. It will now record the error, notify, and set result.Flag to _lastStatusCode. I still need to check what onError does, since it may close the connection, and make sure that is acceptable on these paths.

Tests should cover several cases. An invalid encoding name should make each send overload return -3 with no exception. A decode failure should set Flag to -3. Connect should honor the configured timeout.